The activities talk to the data service through bare numbers and long hand-typed strings. Result codes such as 0, 1, 2 and 6–8, result-bundle keys, intent-extra keys and the -1 "no time" sentinel are repeated as literals in MainActivity, DayActivity, PrintActivity and SettingsActivity. A typo in one of those strings, or a renumbered code, would fail silently at runtime. The wanted outcome is that every sender and receiver refers to one shared, named definition for each code, key and sentinel. The app's behaviour should stay exactly the same.

Right now MainActivity's DataFragment.onReceiveResult branches on resultCode == 0 for an error message and resultCode == 1 for a page of days. It reads the bundle with full literal keys like "net.lantafen.android.workingtime.services.result.DAYS". Paging state lives in lastTime and lastSeenTime, which use -1 as "no value". loadDays sets lastSeenTime to -1 to restart from the beginning. onReceiveResult clears dayItems when lastSeenTime is -1. A missing LAST_TIME falls back to -1, which blocks further paging. An empty page resets lastSeenTime to -1. startDayActivity and startTimeIntervalActivity put extras under hand-typed "activities.extra.DAY" and "activities.extra.TIME_INTERVAL" strings.

The problem is that these numbers and strings only mean something because the service side happens to use the same ones. Nothing ties them together. DayActivity, PrintActivity and SettingsActivity between them repeat the same literals: codes 0, 1, 2, 6, 7, the MESSAGE/DAY/DAYS/TIME/DIRECTORY keys, and the -1 default. One mistyped key gives null with no error, and the receiver then quietly skips the Snackbar or the list update.

My plan is to give each concept a single named home and reference it everywhere. Result codes and result keys belong with DataService, the class that produces them, so they become constants there. The sentinel belongs there too as NO_TIME, because the service also produces lastTime and backup times. The update code SettingsActivity sends should also move to a DataService name. Intent-extra keys belong on the activity that reads them, so DayActivity and TimeIntervalActivity each expose their own extra key. DayActivity's launch of TimeIntervalEditActivity reuses TimeIntervalActivity's key, and that still needs a check against what the edit activity reads. I'm not moving these into a shared enum or constants class. The values flow through ResultReceiver ints and Bundle strings, so plain static finals on the owning classes fit better and don't change any wire values.

The main edge case is that every constant has to hold exactly the old value. NO_TIME must be -1L, RESULT_CODE_ERROR 0, RESULT_CODE_DAYS 1 and RESULT_CODE_DAY 2. The backup codes in SettingsActivity must keep 6 and 7, and the update code 0. The keys must keep the same strings, or receivers will stop matching senders. The logic in loadDays has to stay untouched: && still binds tighter than ||, and only the literal -1 is swapped. The comments that describe "-1" and "result code 0/1" need rewording so they don't contradict the names. PrintActivity's week counter is a different kind of -1, not a time, so it gets its own PageItem.NOT_SET instead of borrowing NO_TIME. Its API check moves from 19 to Build.VERSION_CODES.KITKAT.

Other places need the same treatment: DataService itself, which must now send using its own constants, BaseDataFragment or ResultReceiverFragment if they hard-code codes, and any other reader of these extras or keys. I still need to search the project for the old literal strings and for bare result-code comparisons so none are left behind.

Tests should pin down the constant values themselves, especially NO_TIME == -1 and each code and key string, so a future edit can't silently break compatibility. A behavioural test of MainActivity's paging would also help. A days result with lastSeenTime at NO_TIME should clear dayItems. A result without LAST_TIME should leave lastTime at NO_TIME and stop paging. An empty page should reset the cursor. An error result with a message should reach the Snackbar path.